Thread status dumps and thread-description lookups in ThreadPool can fail or report garbage while worker threads are added to or removed from the pool at the same time. Both diagnostics should give a consistent view of the runners even under concurrent pool changes.

dumpThreadStatus is synchronized on the ThreadPool instance, but it walks an Enumeration straight over the threadList Vector. Vector's own methods lock the Vector itself, not the pool, so a runner added or removed elsewhere can change the vector in the middle of that walk. Whether those mutations also hold the pool monitor still needs a look. getThreadDescription takes no lock at all. It reads size() once, then indexes with elementAt in a loop, so a concurrent removal can push an index out of bounds or skip an entry.

For the dump I copy the vector into a new Vector and enumerate the copy. The Vector copy constructor locks the source while it copies, and logging afterwards runs without holding threadList. For getThreadDescription the loop returns early on a match, so wrapping the size read and the loop in synchronized (threadList) is the simplest fit and avoids allocating a copy on every call. A test should run these lookups and dumps while runners are being added and removed, and check that no exception is thrown.